The storage bag GUI screens are hard to read. The key-press handler's parameters have meaningless names (b, c), and a texture blit passes a redundant "+ 0" offset. The maintainer wants these cleaned up for readability, with no change to drawing or key handling.

Right now the override m_7933_ takes (key, b, c). It consumes key 256 by calling m_6915_ on the player and returning true. Every other key goes to super with the same arguments. Those second and third ints are the scan code and the modifier flags, so I'm renaming them scanCode and modifiers and passing them through under the new names. This is purely a rename. The early return for 256 and the order of the arguments stay as they are, so behavior can't change.

In the render method, the second texture blit uses this.f_97736_ + 0 as its y coordinate. Adding zero does nothing, so I'm dropping it. The -1 on the x coordinate stays, because it is a real offset that the comment describes. The sibling ShroomyBagGUIScreen has the same pattern, so I'm applying the same cleanup there, removing both of its + 0 terms. No new test is needed. A quick in-game check should confirm the GUI still renders in the same place and that Escape still closes the screen.